BaseActivity extends an opaque base class, f.b_2, and sends and registers local broadcasts through calls like W.a_2.b(this).c(...) and .d(...). Nobody can read or safely maintain these. Subclasses and the code that broadcasts to them need a clear foundation. BaseActivity should build on the standard AndroidX activity and local broadcast APIs, and its behaviour should stay the same.

Right now BaseActivity extends f.b_2. Its registerLocalReceiver method calls W.a_2.b(this).c(receiver, new IntentFilter(action)), and sendLocalBroadcast calls W.a_2.b(this).d(intent). From the way they are used, these are probably the AppCompat activity base and the singleton LocalBroadcastManager with its registerReceiver and sendBroadcast calls. That is an inference, so I still need to confirm it by checking the signatures. I don't want to wrap the unclear names. I'll extend AppCompatActivity directly and call LocalBroadcastManager.getInstance(this).registerReceiver and sendBroadcast. Both need androidx imports, and both artifacts have to be available as dependencies. The SampleActivity and the Firebase messaging service are moving to the same types. That matters because the service's "tokenReceiver" broadcast has to reach receivers registered through this class on the same manager instance.

Anything that relied on methods of f.b_2 under their unclear names now needs a look. Subclasses of BaseActivity may call such members, and those calls have to move to the AppCompat equivalents. A test should register a receiver for an action through registerLocalReceiver, send that action with sendLocalBroadcast, and assert that the receiver gets it exactly once.